Opening the send screen for a purchase order and sending it crashes, because the screen reads the company before anything has set it. Sending an order by mail to its supplier from the order screen should work end to end, so the backend actually sends the email.

In SendOrderActivity's onCreate, `company` is a lateinit field that is read when the OrdersViewModelFactory is built. The existing comment already warns that it must be set by then. No component injects this activity, though, so the field is never assigned and the read throws. The order screens already have a Dagger graph that provides the company, the order info screen component with its OrderInfoModule keyed by order id. Rather than add a new component or an inject method just for this screen, I'll build that subcomponent from fieldpulseComponent() using this activity and `orderId`, then call provideCompany() on it. That keeps the company coming from the same source the order screens use. orderId has to be read before this call.

A test should open an order by its id with a future expected delivery date and tap send on the order screen. It should check that SendOrderActivity is started, tap send there, and then wait for an "order_email" entry in the backend outbox.